Across LinkRemoteUtil, every method that receives the UserService calls its parameter nameSpaceSdk. It appears in the public entry points for joining and starting a link, the mobile-data confirmation dialog, the screen-ownership and screen-info lookups, and the join/start helpers. The name suggests a namespace SDK object, not the user service it actually is, which misleads anyone reading or calling these methods. The parameter should carry a name that matches its type consistently in every method. No behaviour, signature types or call order should change.

The class threads one UserService instance through a chain of static methods. JoinlinkRemoteProject and StartlinkRemoteProject both check RemoteProjectApplication.linkStatus and isLogin. When NET.isConnected_MOBILE is set without wifi and isNetMobile has not been granted, they call checkMobiledialog. Otherwise they go straight to joinRemoteProject or startLinkMeeting. The dialog's confirm handler sets isNetMobile to true and dispatches to the same two targets depending on isStartMeeting. startLinkMeeting forwards to startRemoteProject. checkOwnerScreen calls getScreenInfo, and that is where the object is actually used: getScreenInfoById is called with the token and linkRemoteScreenID. Through all of this the UserService parameter is named nameSpaceSdk.

The problem is only that the name is wrong. Nothing in these methods treats the object as a namespace SDK. It is typed UserService and only ever used for user and screen lookups. Sitting next to paaSSdk, a real SDK handle, the name nameSpaceSdk invites the guess that there is a second SDK in play. That makes the signatures harder to read and easier to misuse when passing arguments.

I will rename the parameter to userService in every method that declares it: JoinlinkRemoteProject, StartlinkRemoteProject, checkMobiledialog, checkOwnerScreen, getScreenInfo, joinRemoteProject, startLinkMeeting and startRemoteProject. I also need to update every place it is forwarded or dereferenced. That includes the captured final parameter used inside the dialog's anonymous click listener, which is why checkMobiledialog keeps the final modifier. I considered renaming only the public methods, or adding a static field. A partial rename would leave the inconsistency in place, and a field would change the shape of the code, so a full parameter rename across the file is the right scope.

Java parameter names are not part of a method signature. Callers in other files pass arguments by position, so nothing outside this class needs to change. It is still worth a quick search to see whether anything refers to the old name reflectively or in documentation, but that is probably not the case. Inside the class I have to make sure no local variable or field is already called userService. If one were a field, the rename would silently shadow it, though in getScreenInfo the parameter would still be the object that receives getScreenInfoById. I also have to catch every occurrence. A missed one would simply fail to compile, which at least makes it easy to detect.

There are no edge cases in behaviour. The null check on screenInfo, the linkStatus reset when the lookup fails, the temp_count limit of 3 in startLinkMeeting and the accountType branches are all left as they are. Log strings are untouched. The irregular casing of JoinlinkRemoteProject and StartlinkRemoteProject, and the spelling of nikeName, are outside this task. Renaming the methods would affect callers, so I am leaving them.

A test would mainly confirm that the object passed in is still the one used. A mocked UserService given to checkOwnerScreen or getScreenInfo should receive exactly one getScreenInfoById call with the current token and linkRemoteScreenID. When that mock returns null, getScreenInfo should return false and checkOwnerScreen should clear linkStatus, just as it does today. On the dispatch side, a mock passed to StartlinkRemoteProject or JoinlinkRemoteProject should reach startRemoteProject or joinRemoteProject unchanged. A successful compile of the whole project already confirms that no call site depended on the old name.